On first login the community screen lists the wrong communities: the device's coordinates reach the lookup in the wrong order, so nearby communities never show up. Once the user picks a community, first-time users are also sent straight to the home page. They never choose their building and house, so a new resident is never placed in an actual home. First login should list nearby communities and then walk the user through building and house selection.

In SelectCommuntyActivity the location callback hands me `onChanged(longitude, latitude)` and I pass those straight to `vm.getCommunitys(longitude, latitude)`. The view model probably expects latitude first, so the query asks about a swapped point and the list comes back wrong or empty. I'll pass `latitude, longitude`, but I still need to confirm the parameter order in UserSettingsVM.

When `userInfoBean` arrives, both the first-login branch and the other branch currently route to `/main/home` with NEW_TASK | CLEAR_TASK. For the first login I want to clear the flag and then start SelectBuildingActivity. I'll pass it the chosen community under the "data" extra, found by matching `communityId` in `communityData`. If the lookup misses, that extra is null, so SelectBuildingActivity must cope with that.

The flow no longer ends here, so the home page has to be reached later in the chain. The education screen goes to home when it is the task root, and the tenant status option now navigates home too. A test should give Robolectric a known location, check the order of the community list, and confirm that picking a community on first login opens SelectBuildingActivity rather than HomeActivity.